EventsCollectLambda no longer lines up with the rest of the code. Its callers build it the way a suspend lambda is built: captured values, then a nullable continuation, then the selector. It also refers to repositories by names that have since changed. The refresh for each dataSet should keep working.

Right now EventsCollectLambda takes only (dataSet, repositories). Inside invoke it switches on dataSet: 0 through 8 call particular repository methods, and any other value calls syncRunner.sync(). Other suspend blocks in the project, such as EventRecordActionJob, RecordsLoader and LoadCardsContinuation, are moving to the (captured values, Continuation<*>?, selector) form, and callers probably build this class the same way. So I'll add a secondary constructor (repositories, continuation, dataSet). It ignores the continuation and delegates to the primary constructor. I'm not reordering the primary constructor's parameters, because code that already uses the (dataSet, repositories) order would break.

Two branches point at properties that need renaming. Branch 1 should call extraReportWriter.E() in place of secondaryReportWriter. Branch 4 should call dorlaRenUpdater.loadCards() in place of greetingCardRepository. I still need to check that EventsRepositories exposes those names, and that they have E() and loadCards(). A test should build the class through the new constructor with a null continuation and check that dataSet 1 and dataSet 4 reach the renamed repositories. It should also check that a value outside 0 to 8 still goes to syncRunner.sync().